Parsing an "lb" grid that a ComplexGridPanel has written does not give the same grid back. The parser only builds a complex grid when a "cell" list is present, which the builder's output does not contain. The written output also leaves out the row height, marks merges, cell formats and nested panels inside the rows, carries row properties as extra attributes and can include a highlighted-row setting, and none of these read back correctly. A full view that contains a complex grid should parse and serialise to the same XML, so templates written by the builder can be loaded again.

Right now parseElement treats the presence of a "cell" child as the only sign of a complex grid. buildComplexGrid then requires both "hd" and "ht" on tmpl. It turns every attribute with a non-empty value on a tbody row into a cell, using the name minus its first character as the column index. It then reads a separate cell list where crd holds four integers (row, column and the two values passed to mergeCell) and calls mergeCell and setCellParameters for each entry. The old test fed that invented shape in, and its own assertion shows the real output looks different: the builder writes per-row c elements such as crd="0,0" with v and ps, and no cell list at all.

So the parser and the writer disagree. In the real output, a row carries C-prefixed column attributes plus any row properties, which the current code sends to Integer.parseInt and fails on. Its c children give the start and end column on that row, an optional r for the row span, a v when the cell is a merge, or a nested panel element in place of v. A plain formatted cell has neither v nor a child. The builder also omits ht when the row height is zero or less, and the pub section can hold a "high" element with n and click.

I will read c elements inside each d row instead of a trailing cell list. The end row is the current row plus r minus one, or the current row when r is absent. A child element goes through XmltmplParser.parse. A Panel or TitledRow result goes into setCell over the range, and anything else goes to throwNestedError. Otherwise v triggers mergeCell, which I expect spans the value already set from the C attribute. In every case setCellParameters follows. I should check that calling it with all nulls for a bare merge does not write an empty format back out. Row attributes matching C followed by digits become cells. Any other name goes to setExtProp, even when its value is empty, so nothing is lost. A missing ht becomes 0, and high becomes setHighlightRow with click true for "1".

For telling the two grid kinds apart, I could keep a marker element, but the output has none. The cleaner signal is that GridPanel columns always carry tp and the complex grid's li columns never do. I look at the first li under tmpl. A missing tmpl or an li with tp falls through to GridPanel. One edge remains: a complex grid with no columns at all would fall through as well, which seems acceptable because the builder's columns are what define it.

The round trip also depends on empty elements elsewhere. PanelParser cuts custom with substring(8, length-9), and RichTextParser uses indexOf and lastIndexOf. Both break on an empty element that dom4j writes as a self-closing tag, which the new test produces with setCustomXML("") and a ParseableText with null content. PluginParser2 already has an innerXML helper that handles this, so I will move it into XmlUtil and have all three parsers use it.

The test should stop feeding a cell list. Instead, the shared view should gain a ComplexGridPanel with these parts:
- a header row and a column format with width, ps and align,
- a value merged over two rows and columns,
- an HtmlPanel in a cell,
- an empty rich text in a cell,
- a cell format with no merge,
- a row property,
- empty custom XML.

The existing canonical parse-then-serialise comparison should then show that every one of these survives.